The subscriber class p9_2, used for the reduce-with-seed Single operator, declares its callbacks under short names (f, e, d, c, a_6, b) instead of the names the io.reactivex interfaces it implements require. Because of this, the class does not fulfil the FlowableSubscriber and disposable contracts. A call such as onNext or dispose made through those interfaces never reaches these bodies. The class should expose the standard onSubscribe, onNext, onError, onComplete, dispose and isDisposed methods. Each method should keep its current behaviour of logging and throwing. The sibling subscriber classes need the same correction.

Right now p9_2 declares `f(Subscription)`, `e(T)`, `d(Throwable)`, `c()`, `a_6()` and `b()`. Each one logs under the "[R8]" tag and throws a RuntimeException. The message of each exception already names the method it is meant to be: onSubscribe, onNext, onError, onComplete, dispose and isDisposed. The class claims to implement io.reactivex.FlowableSubscriber<T> and a second io.reactivex interface, probably Disposable given the dispose and isDisposed messages. None of the required methods exist under their real names, though. `a_6` also carries @Override even though no supertype declares it. The class therefore does not actually satisfy its interfaces, and callers going through them cannot reach these bodies.

The fix is to rename each method to the name its own message gives. I take the mapping from each method's message and not from its letter. The letters are not consistent across classes. In vd_2, `a_6` is onComplete and `b` takes the Throwable for onError. In p9_2 and x3_2, `a_6` is dispose and `b` is isDisposed. A blanket letter-to-name rule would wire the wrong bodies. The parameter types also have to line up: onSubscribe takes org.reactivestreams.Subscription, onNext takes T, and onError takes Throwable. isDisposed keeps its boolean return type, but it still throws before returning anything.

Behaviour stays exactly as it is. Every body still logs and throws with the same text. onError still does not chain the incoming Throwable as the cause. The earlier method that throws with the `<init>` message, probably the constructor, is untouched. I am not adding any real reduce logic here. The goal is only that the class lines up with its interfaces, so a call lands in the intended method and fails with the right message. The Javadoc above dispose and isDisposed still mentions `a_6` and `b`. That wording is worth a look so it does not point at names that no longer exist.

The same renaming has to happen in the sibling subscribers for collect (w0_2), element-at (x3_2) and the timeout fallback (vd_2). It also has to happen in any other class following this pattern. Anything inside the project that called the old short names will need a look as well, since those calls would stop compiling.

A test should pin down that p9_2 is assignable to FlowableSubscriber and to the disposable interface. It should check that each interface method throws a RuntimeException whose message names that same method, for example onNext(java.lang.Object) for onNext and boolean isDisposed() for isDisposed. The constructor probably throws too, so building an instance is awkward. A reflection check on the declared method names and signatures may be the more practical test.